The SKU picker dialog on the goods detail page still extends the old generic dialog base and takes its dp conversion from a helper buried in the pull-to-refresh view package. The other bottom-sheet dialogs in the app are moving together onto the shared bottom dialog base and the common size utility, and this dialog should move with them. It must look and behave the same afterwards: same layout, same scrollable spec area, same heights for one-spec and multi-spec goods. That way the old base class and the refresh-package helper can stop being depended on.

SkuDialog now extends BaseDialog. It supplies its layout through getLayoutId, returning layout_dialog_sku, and does its setup in initView. That method calls super, registers mScrollView with setScrollableView, logs, refreshes the bottom buttons and wires up listeners. Later it sizes mScrollView with DensityUtils.dp: 313 dp when sku.getSkuNames().size() is greater than 2, otherwise 220. The name count includes the inserted "渠道" column, so "greater than 2" means at least two real specs. The problem is not a bug in this logic. The dialog depends on a base class and a refresh-package helper that the other dialogs (PhotoPickerDialog, RefundResonDialog, AddressChooseDialog and the rest) are dropping, and the old pieces are probably being retired.

I'm changing it to extend AUBottomDialog and following that base's contract. The layout comes from getContentViewRes, setup goes in init(View) with super.init called first, and the scroll view is registered through bindScrollableView. AddressChooseDialog still calls setScrollingView, so I need to confirm that bindScrollableView is the hook the new base really uses to settle nested scrolling against drag-to-dismiss. If not, flinging the spec list could close the sheet. I'm keeping the super call first so any view binding is done before mScrollView is touched. For the heights I'm using SizeUtil.dp2px, the same helper the banner view holder and AUCheckBoxGroupView are moving to, rather than hand-rolled density math. I still need to check that it returns an int and rounds the same way the old DensityUtils.dp did for 313 and 220.

The size threshold and the order in which it runs after initData stay as they are. Other callers of SkuDialog that relied on BaseDialog-only methods still need a look. A test should pin down that the dialog inflates layout_dialog_sku. It should check the scroll view height for three names versus two or fewer. It should also check that scrolling the spec list does not dismiss the sheet.